Going from the referral number screen to the address form carries no data, so the address screen cannot tell whether it is part of sign-up or whether it should save the profile to the server. Callers need to set both values when they navigate, so the address form can act correctly in the sign-up flow.

Right now actionReferralNumberFragmentToAddressFragment returns a bare ActionOnlyNavDirections with the action id and an empty argument bundle. The address fragment probably reads "isFromSignup" and "updateProfileInfo" from its arguments, so from here it always gets its defaults. Since the action has arguments, the natural form is a Safe Args style directions class for this one action. It has mutable Boolean properties, both defaulting to false, and it builds its bundle from them with those exact key names. I can't fold this into the private Action helper, because that takes a fixed Bundle at construction and callers need to set the flags after getting the directions. The factory function keeps its name and no-argument signature, so existing call sites still compile. The ActionOnlyNavDirections import goes away.

The call site in the referral fragment should set the sign-up flag and the profile-update flag before navigating. I still need to check which values it should pass, and whether the nav graph declares these arguments under the same keys. A test should pin the action id and assert that the bundle contains both keys with the set values, and false when nothing is set.